Story entity ids can be larger than an int holds, so ids are being handled as 32-bit values and can be cut short. The stories row should carry entity ids as full 64-bit values, so that keeping one story per entity works for any id.

The deduplication loop in StoriesHorizontalListRecyclerContainer walks mFullStories and records each entity id in storyEntitiesFilled. Every story whose entity id is already recorded goes into storiesToRemove, except id 0, which always passes. Today it casts entity.getId() to long before the contains check, the add, and the zero comparison. That only makes sense if the getter returns an int, which is what limits the id range. The fix is probably to widen the entity id to long at its source, in the entity class and wherever ids are parsed, and not to keep patching call sites. Once getId() returns a long, these casts do nothing, so I can drop them.

I have to be careful about the order of changes. If the casts go away while getId() still returns an int, autoboxing turns each id into an Integer. Calling contains on a collection of Long with an Integer never matches, so deduplication would silently stop. So the getter change and this cleanup must land together. I also still need to check other callers that cast or store the id as an int. A test should pin down three cases. Two stories sharing an id above Integer.MAX_VALUE keep only the first. Two ids that differ only in their high bits are both kept. Every story with entity id 0 stays in the row.